Each message dialog (CommonDialog, PromptDialog, ExtraDialog, AlertDialogFragment, GeneralDialog) has its own builder that repeats the same title, message, positive-text, cancelable, positive-listener and dismiss-listener setters. The copies have drifted, so some dialogs cannot set things others can. I want these setters written once and available on every message dialog's builder. Chaining must keep returning the specific builder.

Today every subclass of MessageDialog declares a standalone static Builder that holds a Context or Activity and a new dialog instance, and copies the same setters. The copies are uneven. PromptDialog's builder has no setSpannableMessage or setOnDismissListener. AlertDialogFragment's builder has no setPositiveText or setCancelable. I will put the shared setters in an abstract generic builder nested in MessageDialog. It takes a self type B so each setter returns the concrete builder, and chained calls to subclass-only methods such as setLineSpacing, setNegativeListener or build() still compile. The cast to B is unchecked, so I suppress that warning on the class. The Context field and the constructor are package-private, so subclass builders in this package can pass the dialog through super and use context for their own lookups. GeneralDialog's setConfirmText and setCancelText will then use context instead of activity.

Next I go through each subclass. I remove the duplicated setters and now-unused imports. I keep the overloads: AlertDialogFragment's setMessage(CharSequence) and GeneralDialog's setMessage(String) sit beside the inherited setMessage(int) without ambiguity. PromptDialog still sets singleButton after calling super. A test should chain base and subclass setters on each builder and check that the built dialog's fields are set.